On the unlock screen, when the lock type is a pattern, the PIN entry screen is not set up before the pattern check opens, so a failed or cancelled pattern can leave the user without a working PIN pad to fall back on. The screen's static instance also keeps pointing at a destroyed activity. The PIN-recovery request also sends the email and PIN raw, so characters like "+", "&" or spaces corrupt the query. All three should work reliably.

In onCreate, when there is no "Forget_password" extra and type is 1, the screen goes straight to startActivityForResult with LockPatternActivity.ACTION_COMPARE_PATTERN and skips initGlobal. The other branches call it. So the layout behind the pattern check is probably uninitialised, and if the check fails or is cancelled there is no PIN pad left. I will call initGlobal before launching the pattern activity, so the PIN pad sits underneath and stays usable. onActivityResult still needs a look: if it calls initGlobal itself on some result, the setup would run twice. I need to confirm that is harmless, or drop that call.

onDestroy only hides the progress dialog. The static passwordActivity returned by getInstance keeps a dead activity after that, and ActivityMain finishes whatever getInstance hands back. I will clear it only when it still equals this, so a newer instance that has replaced it is left alone. In the recovery task, strings[0] and strings[1] are pasted into the URL unescaped. Wrapping both in Uri.encode keeps "+" in an email from turning into a space and stops "&" from splitting the query. A test should cover an email containing "+" and the pattern-cancel path leaving the PIN pad usable.